The extension properties that read the current media item, the playback state and the on-demand flag off the player's state objects still call opaque accessors like `states.g()`, `states.a()`, `mediaItemInfo.a()` and `positionInfo.b()`. They also map to `AudioState` cases by short names. The state and `AudioState` types now expose descriptive names such as `settingsInfo`, `playerState`, `currentItem`, `currentPosition` and `AudioStateIdle`, and other code already uses them. This file needs to use the same names so it builds against those types and can be read without guessing what each letter means.

Today `PinchPlayer.currentMedia` casts `states.g().value` to `ActiveMediaInfo` and reads `mediaItemInfo.a()`. `currentPlaybackState` casts `states.a().value` to `PlayerState` and reads `playbackStateInfo.b()`. `isPlayingOnDemand` checks `mediaItemInfo.a().mediaMetadata.mediaType == 3`. `toPlayerState` turns the position pair and playback state into `AudioState.Idle`, `Buffering`, `Playing` or `Paused`. None of the letter accessors say what they return, so I have to rely on how they are used. `g()` is the flow cast to `ActiveMediaInfo`, which elsewhere is read as `states.settingsInfo`. `a()` on states is the player-state flow, now `playerState`. `mediaItemInfo.a()` is the current item, `currentItem`. On `positionInfo`, `a()` and `b()` are `currentPosition` and `duration`, in that order, which is the reverse of their order in the `PlayerPositionInfo` constructor. On `playbackStateInfo`, `b()` is `state`.

I am only renaming, not changing behaviour. The casts stay, and so does the on-demand check against 3. Idle, Ended and Unknown still collapse to the idle case, and non-on-demand media still gets `Duration.INFINITE` for both position and duration. The `AudioState` cases become `AudioStateIdle`, `AudioStateBuffering`, `AudioStatePlaying` and `AudioStatePaused`, which is how the player manager and the position helpers already match on them. I considered keeping aliases for the old names, but that would leave two vocabularies, and callers have already moved over.

The risk is pairing the wrong letter with the wrong property, especially position and duration, which would swap them silently. A test should build a `PlayerState` with mediaType 3 and distinct position and duration values and check that `toPlayerState` puts each in the right slot for Playing, Paused and Buffering. It should also check that a non-on-demand item gets infinite values, and that Idle, Ended and Unknown all give `AudioStateIdle`. Other callers of the old accessors probably need the same renaming, so that still needs a look.